The radio-selection checks compare `checkedRadioButtonId` against a bare `-1`, and a comment has to explain what that number means. The "nothing checked" case should be stated through Android's own named value, so the intent is clear without the comment and matches the rest of the dialog code.

In `RadioSelectionListener`, the code reads `portGroup.checkedRadioButtonId` and only looks up the checked `MaterialRadioButton` when the id is not `-1`. Otherwise `port` stays an empty string. The `-1` is Android's marker for "no view id", and `View.NO_ID` is that same value under a name. Switching to `View.NO_ID` leaves behavior exactly as it is: an unchecked group still leaves `port` empty, and a checked one still resolves the child by id. It needs the `android.view.View` import. The comment can drop its explanation of `-1` but should still say that `port` stays empty.

`ServerApplyListener` does the same check on `serverSelection`, so I'm updating it in the same pass to keep the two consistent. Other dialogs may have the same pattern and still need a look. A test should confirm that an empty group still gives an empty port, and that a checked button's label is still parsed as the port.